The province and city loaders in AreaUtils open their asset streams and never close them. Every uncached load leaks a stream. Whether parsing succeeds or throws, the stream should be released once reading ends, so repeated area lookups do not hold onto asset handles.

Right now each loader checks its cache. On a miss it opens the "province" or "city" asset through MyApplication's context and wraps it in an InputStreamReader using GB18030 and then a BufferedReader. It reads a single line and parses that line as JSON. Nothing closes the InputStream. On the success path the stream is left open, and if readLine or parsing throws, the catch block probably leaves it open too. The city loader runs each time the cache is cold, so the leak can happen more than once.

I'll turn each plain try into try-with-resources on the InputStream. That closes it on every exit path without a finally block that needs a null check. Closing the InputStream is enough because the readers wrap it and hold nothing else. The existing catch handlers and the single-line GB18030 assumption stay as they are. A test should check that the stream gets closed both after a normal parse and when the content is malformed.